The client's main tick loop refers to several fields, classes and methods by names that no longer match the rest of the code base. Those members are being renamed or moved as the naming is tidied project-wide, and the sibling renderers have already moved to the new names. As things stand this file will not compile against them, and it keeps labels that mislead readers, such as calling pooled UI entries "script events." The tick loop should use the current names and behave exactly as before: input processing, varp change handling, the component event queues, and the periodic preference save.

The tick loop touches several shared members. It checks ModelConfig2.enabled before calling FrameQueue.processQueue. It ORs a per-varp flag from VarpFlags.persistent into ClientFlags.preferencesDirty when a type-1 change arrives. It drains three queues: ScriptQueues.primaryEvents, NodeList.pool and SeededRandom.scratch. Each entry is cast to ScriptEvent, and its component is read through the field source. It calls DialogUpdater.update when OpenDialog.current is not null. It calls PreferenceSaver.save once preferences are dirty and the last save is more than 60000 ms old. Elsewhere those members have been renamed or relocated, and ScanlineRenderer already reads ModelConfig2.locked in the same check. This file has to follow or it stops building.

The mapping is mechanical. ModelConfig2.enabled becomes ModelConfig2.locked, and I keep the negation exactly as it is. ScanlineRenderer made the same swap without changing the sense of its test, so this is probably a pure rename and not a flipped meaning. The dirty-flag table is now Widget.dirtyFlags. The queue entry type is now UiComponent with an owner field, and the first queue now lives at SineTable.renderer. OpenDialog.current and its updater become ActiveTarget.current and SequencePlayer.updateCamera(true). The save call becomes TextureLoader.loadArchive((byte)-116). Some of these new names don't obviously describe what the code does, especially a preference save called loadArchive. Before relying on them, I still need to check that each one is the same member under a new owner and not a different routine.

I could add local aliases or wrapper methods under the old names to keep the diff small. That would leave two names for one thing, which is what the renaming is trying to end. Updating the call sites directly is simpler. Each drain loop keeps its existing shape: removeLast until it returns null, then walk from owner to its parent via childIndex and parentId. The existing comment that removeLast unlinks each entry, so the loop ends, stays true.

Some edge cases need care. The casts must match what the three queues actually hold. If any of them still received a different node type, the loop would throw ClassCastException on its first non-empty tick, so I need to check every place that adds to those queues. The varp index cast `(int)key` into the renamed flag table must still line up in size with the values array. The arguments passed to removeLast and to the save call stay the same, and so do the 60000 ms threshold and the 31 mask on the changed-varps ring.

A test should pin down behaviour, not names. A type-1 varp change for a flagged index sets preferencesDirty and records the key in the changed-varps ring. Entries pushed onto each of the three queues are all drained in one tick, and their owning components are resolved. The save routine runs only after the 60000 ms window with dirty preferences. FrameQueue processing happens only when the config flag is clear.